The JSON read paths in our data-binding classes cast the result of gson.getAdapter(X.class).read(...) back to X. The adapter already returns that type, so these casts are noise. They trigger redundant-cast warnings and clutter the field-restoring switch blocks. I want them gone with no change in behaviour.

In FragmentViewMenuItemBinding, the switch on the field id restores mView, rootContent and viewMenuCategories. Each field is filled with an explicit cast such as (ShopViewMenuItemFragment), (ConstraintLayout) or (RecyclerView) around gson.getAdapter(SameType.class).read(reader). getAdapter with a Class<T> yields a TypeAdapter<T>, and its read returns T. Every cast is therefore to the exact type already returned, and each one is redundant. Removing them changes nothing at runtime. The erased call site still checks the value against the field type on assignment, so there is no loss of type checking.

The same pattern appears in the other binding classes, so I'm cleaning them together. The Long case in FragmentCategoryPlansListBindingImpl needs care. There I'll drop the cast and call longValue() directly on the read result, which stays a Long. The null branches, including the nextNull() handling, stay as they are. A test should round-trip each binding's fields through JSON. It should confirm that non-null values restore to the right fields and that JSON null still clears each view field, or keeps the current flags for mDirtyFlags, and advances the reader.